The pairing clients read and write TLV8 items using bare integer tags such as 6, 3, 5, 1, 10 and 7. A few of them have comments spelling out what they mean, but most don't, and the comments are easy to lose or get wrong. The pair-verify client and the pair-setup client each encode the same protocol meanings as separate literals. I want the TLV tag meanings given once, as named values shared by both flows, so the message-building code reads by what each field is rather than by number. Wire behaviour must stay exactly the same.

In PairVerifyClient.run, every TLV item is identified by a raw number. M1 is built from tag 6 with state 1 and tag 3 with our ephemeral public key. M2 is read for tag 3, the receiver public key, and tag 5, the encrypted data. The decrypted M2 envelope is read for tag 1, the identifier, and tag 10, the signature. M3's inner TLV reuses 1 and 10, and the outer packet uses 6 and 5. M4 is checked so that tag 6 holds 4, and tag 7 supplies the error byte in the exception message. The meaning of those numbers lives only in scattered comments such as "6=state, 3=publicKey", "5=encryptedData" and "7=error". Tags 1 and 10 have no comment at all. PairSetupClient repeats the same pattern with additional tags for method, salt and proof.

The fix is to add named tag constants on Tlv8 itself: TYPE_METHOD, TYPE_IDENTIFIER, TYPE_SALT, TYPE_PUBLIC_KEY, TYPE_PROOF, TYPE_ENCRYPTED_DATA, TYPE_STATE, TYPE_ERROR and TYPE_SIGNATURE. Every literal tag in both clients then gets replaced with these names. I considered private constants inside each client, but both flows share one tag namespace, so a single definition next to the codec avoids drift between the two. An enum would be tidier to look at, but Tlv8.Item and the decoded map are probably keyed by plain integers. An enum would mean changing the codec's API for no behavioural gain, so plain integer constants fit the existing call sites. They also let indexing like m2[Tlv8.TYPE_PUBLIC_KEY] keep working unchanged.

Once the names exist, the comments that only translated numbers become redundant and can go. The M1 comment shrinks to just "M1". Comments that explain protocol content stay, for example the note about what bytes the receiver signature covers. The state values themselves are left as byte literals: 1 and 3 when sending, and the check against 4. They are step numbers, not tag identifiers, so naming them is out of scope.

The main risk is a wrong mapping, such as giving TYPE_SIGNATURE or TYPE_ERROR a value different from the literal it replaces. Each constant has to match exactly what the code uses now: method 0, identifier 1, salt 2, public key 3, proof 4, encrypted data 5, state 6, error 7, signature 10. PairSetupClient is converted the same way, and other callers of Tlv8 in the project probably still need a look for leftover literals.

Behaviour must not change. The nonce labels, the HKDF inputs and the exception messages stay as they are, including the first error byte being reported when M4's state is not 4. A test should pin the constant values to those numbers. It should also check that Tlv8.encode of an M1 built with the named tags produces the same bytes as one built with the literal numbers. Ideally, pair-verify and pair-setup exchanges against a fake transport with recorded M2 and M4 payloads would still succeed, and would still raise the same errors when a tag is missing or the state is wrong.